The wizard that imports a 2D mesh into a basin's subbasins still uses the older basin model accessors for coordinate system, element layers and subbasin discretization. The basin model and its layer and discretization types have since moved to a new API, and the other GIS dialogs are being moved over too. This wizard needs the same update so it builds and behaves as before: listing only basins with defined spatial data, offering that basin's subbasins, giving the chosen subbasin the mesh discretization, and picking up the basin's projection.

The wizard reaches into BasinModel2 in four places. It filters basins with getCoordinateSystem().isDefined(). It gets the element layer through getLayerManager().getElementLayer() and asks the ElementCollection for getElementsOfType(ElementType.SUBBASIN). It gives the subbasin proxy its discretization through setPrimaryModel, with a FileDiscretization2 builder using setPath and setBoundaries. In resolveProjection it reads getCoordinateSystem().getProjectionName(). The same migration elsewhere, in GisFeatureImportTask, GisExportWizard and DelineateDialog, moves these calls to getSpatialProperties() and getMapLayers(), so this file has to match.

The plan is a one-to-one mapping with no change in behaviour. getSpatialProperties().isDefined() replaces the coordinate-system check. getSpatialProperties().getProjection() replaces getProjectionName(). getMapLayers().findSubbasinLayer() replaces the generic element layer, which is the lookup the import task now uses. collectElements(ElementType.SUBBASIN) replaces getElementsOfType. The subbasin proxy gets setDiscretization, with the builder's file and elements steps. The argument to file is still meshModel.getTimeZone(); that name is unclear for a path, but I keep it as it is. The release-once handling of basin proxies and the point where setTransformType runs stay the same.

One edge case: findSubbasinLayer might return null or something that is not an ElementCollection. The existing instanceof check already covers both and leaves the name lists empty. I still need to check that collectElements returns the same BasinElement items that the loop casts.

Tests should pin down four things. Basins without defined spatial properties are skipped. The subbasin names and descriptions come from the subbasin layer. After import, the subbasin carries a file discretization with the mesh's boundary list and the two-D diffusion-wave transform. The projection name is read through the new accessor before any fallback to the HDF file.